When a menu has too many rows to fit under its requested top on the 320-pixel screen, the shrink-to-fit step still leaves it badly placed. Rows come out smaller than needed and the re-centring uses a stale height. The menu should fit below the given top and be centred by its actual height. The 480-pixel variant has the same fault and needs the same fix.

By the time the overflow check runs, ms_iPosY already holds the centred top, not the caller's _iPosY. The shrink branch then divides 320 - ms_iPosY among _iNumItems rows. That shrinks each row against a space that is already reduced. It then re-centres using that same ms_iPosY together with the old ms_iMenuHeight, which still reflects the unshrunk row height. Both inputs are wrong, so the resulting top is off and the height it was centred for is not the real one.

I want the branch to work from _iPosY. The space is 320 - _iPosY, split into rows one pixel less per row. ms_iMenuHeight is recomputed as ms_iNumOptions times the new ms_iOptionHeight. ms_iNumOptions is probably set from _iNumItems earlier, and I need to confirm that. The menu is then centred within 320 - _iPosY using that height. Integer division gives N*h ≤ 320 - _iPosY - N, so the bottom should land at or below 320.

The 480 version needs the identical fix, and its comment must drop the claim that ms_iMenuHeight keeps its earlier value. A test should take a low _iPosY with many items and check three things: the rows fit, the bottom stays within the screen, and the margin above and below is balanced. One caveat: when items outnumber the available pixels, the byte row height can go non-positive. I should look at that case separately.